The community notice screen misbehaves around pull-to-refresh and load-more. Refreshed notices end up at the bottom of the list, behind older ones, when they belong at the top. If the refresh answer repeats notices already on screen, they appear twice. When there is nothing to anchor a refresh or load on, the spinner or footer never stops. If a refresh and a load overlap, one answer can be handled as the other kind. The list should stay in newest-first order without duplicates, and the indicators should always finish.

Right now `loadNotices` builds a `CommunityNoticeListRequestEntity`, stores it in the `requestEntity` field, and passes `this` as the callback. `onResponse` and `onErrorResponse` read the mode ("first", "refresh" or load) from that field. The field is overwritten by each call, and the existing comment says as much. So if a refresh is in flight when a load-more starts, the refresh answer is read with the load's mode. Its items go to the wrong place and the wrong indicator is completed. In the "refresh" case the answer is simply `addAll`ed to the end of `notices`, so new items show up below old ones.

To fix the mode mix-up, each request gets its own anonymous `GSonRequest.Callback`. That callback captures the entity as a final local, sets `requestEntity` back to it, and then delegates to the activity's own `onResponse`/`onErrorResponse`. I could pass the mode as a parameter into the handlers instead. I prefer this wrapper because it keeps the existing handlers and everything else that reads `requestEntity` untouched. Both callbacks run on the main thread, so resetting the field right before delegating is enough.

For refresh ordering, the answer is inserted at index 0. A server that answers a refresh from the top will repeat notices that are already shown. So I first collect the answer's rids and remove any matching entries from `notices`. I iterate backwards so removals don't shift unvisited indices. Then I insert the whole answer at the top. A repeated notice therefore survives once, at the position the answer gives it. The comment on the "first" case also needs updating, since it currently describes refresh as appending.

The refresh and load-more handlers only call `loadNotices` inside a branch that takes an rid from `notices`. That branch probably runs only when the list has items. Otherwise nothing ever calls `refreshComplete()` or `loadComplete(...)`, and the indicator hangs. I add else branches that complete them, calling `loadComplete(false, false)` for the footer. A test should pin down four things. Newly refreshed notices appear above existing ones. An overlapping rid ends up exactly once, in the answer's order. A refresh answer arriving after a later load request is still treated as a refresh. Refreshing or loading with no anchor stops the indicator.